Today the splash screen sends any URI it is opened with to the backend as an email confirmation code, even a link from an unrelated site. Only links pointing to the app's own backend should be treated as confirmation links. Any other link should just open the main page, with no request and no error toast.

Right now `handleDeepLink` in `SplashScreenActivity` only checks that `intent?.data` is non-null. It then sends the whole URI string to `viewModel.confirmEmail`. So a foreign link with a `confirm?code=` path gets posted to our backend and, probably, ends in the `email_confirmation_error` toast. The fix is to accept the URI only when its string starts with the configured backend address, `configUrl` from the `FoundationContext` application, followed by a slash, because that is what the confirmation mail links to. Otherwise it falls through to the existing branch that opens the main screen unauthenticated. I compare against the whole prefix rather than just the host so that another path or scheme on a similar host is also rejected. The trailing slash keeps a host that merely extends our host name from matching. The KDoc on the method also needs updating.

In `AuthJobsTest` I add a case that launches the splash with an unrelated https link carrying a code. It waits until the activity finishes and asserts that no toast was shown, using `assertNull`. It also asserts that the next intent targets `MainActivity`.